Two places in the game canvas class use a one-letter name `h` for unrelated things. In `setwon` it is the name of the winner passed in. In `HandleMenu` it is the side-to-side offset that makes the selected menu entry wobble. Anyone reading or changing the menu or the win banner has to work out what `h` means each time, and the comment on the menu code only partly helps. The names should say what each value is, and the menu comment should match. The game should behave exactly as it does now.

Today `setwon(String h)` draws the win banner. It picks image 60 when `h=="moro"` and image 61 otherwise, and places it at `60+xx` across and half of `MaxY` minus the height of `Bob[60]` down. In `HandleMenu`, a local `int h=0` is stepped once per loop. It goes up while `n!=0` and down while `n==0`, and `n` flips whenever `h>=5` or `h<=-5`. That `h` is added to the x position of whichever of the six entries matches `inc`: play now, court, difficulty, sound, keys or exit. The result is a horizontal back-and-forth of up to five pixels either way on the selected line.

Nothing is broken. The trouble is readability. The same letter stands for a player name in one method and a pixel offset in another. In `HandleMenu` the `h` sits next to `n`, `xx`, `zz` and `inc`, so it is hard to tell which short name is the animation offset and which is layout. The existing comment says it oscillates between -5 and 5 so the selected line wobbles, but it doesn't say the value is a horizontal shift.

I'll rename the `setwon` parameter to `player`, because it is the winner's identity. I'll rename the menu local to `wobble`, because that is what it does to the text. I'll also reword the comment so it says the value shifts the selected line from side to side. I'm keeping this a pure rename. I'm not folding the six near-identical `GText` blocks into one loop, and I'm not changing the `n` toggle or the `|` operators. Those edits would change structure in a method with no tests and mix a behaviour risk into what should be a naming cleanup. The string comparison with `==` in `setwon` is also left as it is for now. It still needs a separate look, because it depends on how callers pass the string.

The one real risk in a rename is name clashes. Before choosing `player` and `wobble`, I need to check that the class has no field by either name. A local or parameter with that name would quietly shadow a field, and later code might then read the wrong thing. I also need to check that no later part of `HandleMenu` uses `h` for something else, for example a field `h` that the old local was hiding. If it does, the rename changes which variable those lines see.

Every use has to move together. That means the declaration, the increment and decrement, the bounds check, and the offset in each of the six `inc` branches, from play now through exit. Missing one would be caught by the compiler only if no field `h` exists. If such a field exists, the missed line would compile and silently use the wrong value, so I'll search the method for any stray `h` afterwards. `setwon` has a single use of its parameter. Callers pass by position, so they don't change.

There is no behaviour to pin down beyond "unchanged". The build should compile cleanly. On the device, the menu highlight should still swing the same distance and at the same pace on every entry. The end-of-game or end-of-set banner should still show image 60 for "moro" and image 61 for the other player, in the same place as before.